When a user unlocks a new achievement, the dashboard header should show it as a trophy image, not just offer a share. The existing test checks only the share chooser, so nothing catches a header that fails to show the trophy.

The test in DashboardFragmentTest waits until a chooser intent turns up among the activity's started activities. It then checks that the wrapped share is ACTION_SEND with the text "First 10,000 steps". That proves the share works, but it says nothing about what the user sees on the dashboard. I want the same scenario to also assert that the header shows the new achievement as its trophy.

I get the fragment through FenvaRixLaunch.shown(activity), which is an unclear helper name but returns the shown fragment. Then I read its DashboardFragmentBinding with DataBindingUtil.getBinding on requireView(). A view lookup by ID is the other option, but going through the binding keeps the test tied to the layout's generated field, newAchievementImage. I assert both isShown and a non-null drawable. A visible but empty ImageView would pass the first check alone, and a drawable set on a hidden view would pass the second alone. I place the check after the chooser wait, so the achievement has surely been processed by then.